The orbiting heading helper in Move takes a distance argument named `enemyDistance`. The scaling actually depends on the distance to whatever source the robot orbits, which is not always an enemy. Rename the parameter so the code reads correctly and callers are not misled. Behaviour must not change.

In `invoke`, the target heading is `orbitalBearing` plus `lateralDirection` times π/2, scaled by the distance divided by 500. At 500 the heading is perpendicular to the source bearing. Closer than that it leans away from the source, and farther it leans toward it. The comment already speaks of "the source bearing", and the other parameter is called `orbitalBearing`. So `enemyDistance` is the odd one out and suggests the source must be an enemy. The fix is a rename to `orbitalDistance`, matching `orbitalBearing`. I am not adding a separate parameter or changing the formula.

Java passes arguments by position, so no caller has to change. The only other use is the single expression inside the method. I still need a look at the call sites to confirm they pass the distance to the same point that `orbitalBearing` refers to. If so, the new name describes what they really pass. This is a pure rename, so existing tests on the resulting heading should still pass unchanged. A quick check is that a distance of 500 still gives a heading exactly perpendicular to the bearing.